Two in-app navigation paths use outdated API client calls. Opening an order detail target should load the customer center data. The WhatsApp jump should get its config from the app initialization call. This keeps both paths in line with the current API client.

In the order-detail branch of the jump handler, the code returns early under `AppGlobals.debugMode`. Otherwise it calls `getCustomerProfile()` and handles the result as `CustomerProfile2`. For type "3", the WhatsApp jump, it checks `AppGlobals.serviceReady` and then calls `getAppConfig()`, expecting an `ApiResponse<AppConfig>`. The API client is probably moving to `getCustomerCenter()` and `initApp()`, so I switch both call sites to those. The Rx chains and presenter types stay as they are.

This only works if `getCustomerCenter()` still emits something that `handleResult()` unwraps into `CustomerProfile2`. It also needs `initApp()` to return `ApiResponse<AppConfig>`. Otherwise the presenters' generic types would not line up. I still need to check those signatures in the API interface and look for other callers of the old methods. A test should confirm that each path calls the new endpoint and that the debug-mode early return and the `serviceReady` guard behave as before.